The infected dead kelp bloom type constant is misspelled as IFNECTED_DEAD_KELP, so it reads wrong and is awkward to find or reference. Its Java name should match the spelling of its registry name, "infected_dead_kelp", and the explanatory comment about the mismatch should no longer be needed.

Right now the constant in BloomTypes is declared as IFNECTED_DEAD_KELP, while the string passed to of() is "infected_dead_kelp". A doc comment above it explains that the Java name and the registry name differ, and that only the string becomes the resource key. That comment exists only to excuse the typo. I want to fix the name itself rather than keep documenting the mismatch. I rename the field to INFECTED_DEAD_KELP and drop the comment. The of() call stays exactly as it is: the feature, the SpreadFeatureConfiguration with BloomBlocks.INFECTED_DEAD_KELP and the cave placement with count 30 are all unchanged.

Because the registry key string stays the same, saved worlds and data-driven references keyed on "infected_dead_kelp" are unaffected. Any Java code that refers to the old field name would break, though. I still need to search the project for IFNECTED_DEAD_KELP and update those references. A compile check is the main test. It could also be worth confirming that the registered key is still "infected_dead_kelp".